The activity listing fare types per flight is littered with leftover divider comments of the form "members moved from FareTypeActivity.N.java", which name files that no longer exist in the project. They add noise, mislead anyone who tries to find those files, and suggest the class is still part-way through a merge. Clear out these stale markers so the file reads as one coherent class, with no change to behaviour.

Right now the class holds a series of one-line section markers, each saying that members were moved from FareTypeActivity.2.java up through FareTypeActivity.8.java. They sit between method bodies and do nothing. They are only leftovers from when those pieces were merged into this one class. Since those files are gone, the markers point at nothing and make a reader think there is a split or a history to look into.

I'll delete only the marker lines themselves. Some markers are followed by block comments headed "class comment of FareTypeActivity.2.java" and "...7.java". Those blocks carry real descriptive text, such as the note that selectedFareIndex is static and shared across instances. I'll keep them for now, because rewording or dropping documentation is a separate decision from removing dead dividers. The blank lines around the markers can stay too. Tightening the whitespace would just add churn.

Nothing executable is touched, so behaviour can't change. The one risk is editing a line that isn't a comment. I'll make sure every deletion is a whole "// ----" line and not part of a method or a block comment. Other files may get a similar clean-up, but that's out of scope here. No new test is needed. A successful compile and a search that finds no "members moved from" strings left in the file are enough to pin down the result.